Two places in the test helpers build the same fake answer from the system file picker: ReleveActivityTest and the Launcher. Each wraps URIs in ClipData and feeds the result back as RESULT_OK. The duplicated code drifts easily. Tests that pick files should share one way of answering the picker.

Right now ReleveActivityTest takes the intent started for result and builds a ClipData with newRawUri for the first file. It adds an item for each further file, puts the clip on a fresh Intent and calls receiveResult with RESULT_OK. The Launcher does the same work, but it starts from file paths and turns each one into a Uri with Uri.fromFile. I want one helper in Screens, next to the other screen-driving helpers like back. It takes the activity, the asked intent and varargs Uris. The Launcher can map its paths to a Uri array first, so the helper only needs to know about Uris, not paths.

Both callers then drop their ClipData imports. ReleveActivityTest also drops its Activity import. The helper still reads files[0] with no check, as before, so a call with no files fails there too. Multi-file cases must still give a clip with every item in order. The existing import tests already cover that behaviour.